The ServiceHolder class is hard to read and review. Several parameters and locals carry names that do not match what they hold: a component handle is called "parcel", an engine provider "kmsClient", a menu model "windowCallback", keyset keys "which" or "createKeyFrom", an iterator "dir". Some methods repeat casts on a generic Object, hold values that are never used, or cast through an extra type for no reason. I want the names and local handling to say plainly what each value is, with no change in behaviour, so the next person working on this class can follow it.

ServiceHolder is a tagged holder: a `kind` int plus an untyped `payload`, and each method casts `payload` to whatever that kind is meant to hold. Because everything goes through `Object`, the local names are the main clue to what a method works on, and several of them are wrong. The constructor taking a `ComponentHandle` names it `parcel`, which is confusing in a class that also builds real `Parcel` objects. The `engine.EngineProvider` constructor calls its argument `kmsClient`, `addListener` takes a `MenuModel` named `windowCallback`, and the key loop in the primary-key setter names each `KeysetKey` `which`. I rename these to `handle`, `provider`, `menu` and `key`. None of them is part of a signature callers depend on, since Java parameter names do not affect binding.

In `createKey` and `addKey`, the locals are named after the method that produced them (`generateKeyId`, `createKeyFrom`). A local with the same name as a method in scope is legal but reads badly, so they become `keyId` and `key`. The order of operations in `createKey` must stay as it is: the id is drawn before the `UNKNOWN_PREFIX` check, and the comment says a rejected prefix still uses up one random draw. I only rename, so that order is kept.

`close()` and `queryProvider` each keep the payload as `Object obj` and cast it to `android.content.ContentProviderClient` again at every use, twice in the query path. I cast once into a typed `client` local. The null checks stay where they are: `close()` releases only a non-null client, and `queryProvider` returns null when there is no client, and also returns null after logging when `RemoteException` is thrown. The short name `ContentProviderClient` needs an import in this file, so I have to check that `android.content.ContentProviderClient` is imported and add the import if it is missing. A one-line cast through a local is enough here. A typed accessor per kind would be the larger cleanup the structure invites, but it would touch every method and is beyond what this task needs.

In the binder transaction path, `int tag = binder.ParcelCodec.tag;` is read and never used. Removing it drops a static field read. That read might trigger class initialization of `ParcelCodec` earlier than otherwise. I should confirm that nothing depends on that timing, though it probably doesn't, given that the codec is used again later in the same flow. In `getState`, the payload is cast to `MutableCell` and then to `StateCell`. The inner cast adds nothing, because the outer cast decides the result. The `marker` local just holds `markers.Markers.NULL`, so I compare against that constant directly. `cell.getClass()` stays because it serves as a null check. The rule that a stored marker comes back as null is unchanged.

In the toolbar presenter path, the iterator over the listener list is named `dir`, and I rename it to `providers`. The logic stays the same: cast the first element, `getClass()`, `throw null`. That code is odd, but it is outside this task and I leave it alone.

Since this is meant to change nothing, tests should pin down the existing behaviour. `queryProvider` returns null both for a null client and when `RemoteException` is thrown, and it passes the single-placeholder selection through. `close()` releases a non-null client exactly once. `addKey` adds a key without changing the primary. The primary setter throws, without changing the primary, when the first matching key is not ENABLED. `getState` maps the marker to null and returns other stored states unchanged. If those tests pass before and after, the cleanup is sound.